The Javadoc comments on the sync tests open with "Job 17:", "Jobs 17 and 17b:", "Job 1i:" and similar. These numbers point to an outside job list. A reader of the tests cannot look them up, so they add noise. Each comment should describe only the behaviour its test checks.

Each test comment in this SFTP sync test class starts with a job label before its real text. The manual sync refusal test has "Job 17:". The mode 4 photo upload test has "Jobs 17 and 17b:". The mode 7 auto-sync test has "Job 1i:". The sibling test classes follow the same pattern: the FTP form tests, the FTP sync tests, the start-screen tests and the start-menu tests. I plan to remove only the label and keep every sentence that follows it, capitalizing the first word where needed.

I prefer this to rewording the comments because the remaining text already states what each test asserts. Examples are result 2 with its message, request 14, and errors arriving on dkh.idex.SYNC_BROADCAST. Mapping the job numbers to other names would keep the same outside reference. Nothing in the test bodies changes, so there is no behaviour to test. The suite should just compile and run as before. A quick search for leftover "Job " prefixes across the test sources would confirm none remain.